Unregistering an account in ElberexAccountManager leaves its saved item values in the key-value store. Only the exists flag and the password are cleared, even though the doc comment says the saved values are blanked. Unregistering should also blank every item value that the account's last registration stored, so nothing of the account lingers after removal.

Today registering writes each entry of account.getItems() under key(login, "item:" + name). unregisterAccount sets exists to false and nulls the password, but it never touches those item keys. It cannot: the store is only read and written here through getString/setString/setBoolean by key, and nothing records which item names were written. Reads probably still treat the account as gone, because they check exists, so the leftover values are stale data rather than a visible fault.

My fix is to record the item names at registration time, joined with "\n" under key(login, "items"). Unregister then splits that list and nulls each item key. Recording names fits better than trying to enumerate the store by prefix, which depends on what KeyValueStore can do. The list can be missing for accounts saved before this change, so I skip it when it is null. A re-registration with fewer items overwrites the list, so only the last registration's names get blanked. That is why the doc comment says "last registration". A name that contains a newline would split wrongly; that is probably acceptable for item keys, but worth a look. A test should register with items, unregister, and assert each item key reads back null.